The updater test that opens Settings and taps "check for updates" is unreliable when an update is available. On first run the app runs its own update check. If the tap lands while that check is still posting its notice, the user's check gets no answer. The test then waits for a list screen or dialog that never comes. The test should tap the way a user realistically would: after the first-run notice is up, when an update exists. The unreachable-server case should keep its current behaviour.

Right now `checkFromSettings` launches `SettingsActivity`, clicks `R.id.rl_item2` straight away, and then waits up to 10000 ms for either `UpdaterListActivity` or a dialog. It takes no account of the check that first run already started. When the stub server offers an update, that first check ends by posting a notification. A second check requested while that one is notifying is simply not answered. So the outcome depends on timing: sometimes the list screen comes up, sometimes the wait expires and the test fails on whatever `host.current` happens to be.

I'll give the helper a `notified` flag. When it is set, the helper polls the `NotificationManager` shadow until notification 1 exists, using the same 10000 ms budget, and asserts on it before clicking. I'm inferring that id 1 is the updater's notice and should confirm that against the service. The test that installs a lower-versioned connect package and expects the list passes true. The test that points `Constants.UPDATER_URL` at a dead port passes false. There the first check fails and probably posts nothing, so waiting would only burn the timeout and then fail the assertion.

I considered making the updater itself queue or merge concurrent checks. That touches product behaviour, and whether a dropped request ought to be answered deserves its own look, separately from this test. Waiting for the notice instead makes the test follow a realistic user sequence and removes the race. The assertion should pin down two things: the first-run notice really appears when an update exists, and a check asked for after it yields the list with HeyU checked.